The optometry record detail screen works, but its code is hard to read. The field that holds the single record it displays is named as if it held many records. The three pieces cut from the record's update date have meaningless names, so the "valid until" line is hard to follow. Please give these clear names that match what they hold.

What the screen shows, how it reacts to missing or odd values, the intent extras it reads and sends, and the validity-period text must all stay exactly the same. This is a readability cleanup only.

The activity reads one serialized OptoDataBean from the intent extra "bean" and stores it in a field called beans. It then fills every view from that object: the avatar, name, serial number, validity line, service list, sex, age bracket, profession, main eye, glasses aim, eye history, optician history with its naked-eye row or prescription table, up to six optometrist pictures, and the prescription grid. The onClick handler also reads the same field to pass optometrist_id on to OptistDeatilTwoActivity. The plural name suggests a list, and anyone reading the many getter calls has to remember that it is a single record.

The validity line has the same problem in a smaller space. Three locals, s, ss and sss, hold substrings of getUp_date(): characters 0 to 4, 4 to 10, and 0 to 10. The Chinese comments already say what these are (the year, the month-day part after the year, and the full date), so the names only hide what the comments explain. The output is the full date, then "至", then the parsed year plus one, followed by the month-day part.

I'm doing this as a plain rename. The field becomes bean, and the locals become year, monthDay and date. I could restructure the method, for example by caching getUp_date() once, pulling the picture collection into a loop, or changing the bracket switches. Each of those would mix behavior-sensitive edits into what should be a no-risk cleanup. The substring bounds, the parse, the null and empty-string checks, and the order of mlist additions all stay exactly as they are. The StringBuffer and the local OptoServiceNameAdapter that shadows the adapter field also stay as they are. Those can be separate changes if anyone wants them.

The one trap is the string literal "bean" passed to getSerializableExtra. It is a key shared with the sending activity, not the field name, so it must not change. The same applies to "optometrist_id" in the outgoing intent. I also need to confirm that year, monthDay and date don't collide with or shadow any field or other local in this class. The method already declares age and profession locals, and those are distinct. A mechanical rename also has to catch every reference, including the one in onClick. Any reference it misses would fail to compile, so the compiler acts as the check.

Nothing outside this class should need to change. The field is private, so no other code can refer to it by name. Any comments that mention the record should still read correctly with the singular name.

Since behavior is meant to be identical, a test should pin down the current output. Given a bean whose up_date begins with "2016-03-05", the validity text should read "有效期限：2016-03-05至2017-03-05". A sex of "0" should show "男", and any other non-null value should show "女". An opticians value of "0" should show the naked-eye row and hide the prescription table. Picture URLs should land in mlist in order 0 to 5 with empty ones skipped. Clicking ll_update_ui should start the next activity with the bean's optometrist_id. If these pass unchanged before and after, the rename is done.